When the Attendees screen is shown again, for example after opening a web page such as Social Wall and pressing Back, its lists come up empty. Neither the letter strip nor the attendee list is filled in the new view. Both lists should fill again every time the screen is shown, as they do on first open.

Today the list callback in AttendeeFragment builds the adapter, layout manager and divider only when mAttendeeAdapter is null, and builds the letter adapter only when mNameAdapter is null. Otherwise it calls updateList on the existing adapter. The fragment instance survives being left and shown again, but its view is made anew. So when data arrives, the fields are already set and only updateList runs. That adapter belongs to the old view, and the new rvAttendees and rvChars never get an adapter or layout manager.

I will key the check on the view itself: build when rvAttendees.getAdapter() is null, and likewise for rvChars. That still adds the divider only once per view, which was the point of the original guard. Resetting the fields in onDestroyView would also work, but that splits the logic across places. The same bug is probably in the Agenda, Speakers and General Info screens, so they need the same fix. A test should open each screen, open Social Wall, press Back, and check that the new view's lists are filled.